Calling getVipSkus on VipSkuManager crashes when the cached VIP sku list exists but is empty. It throws instead of simply returning the empty list. The method should cope with an empty list so the premium screen can open before any skus load.

getVipSkus takes the first element of vipSkus with CollectionsKt.first. It takes the last with CollectionsKt.last. These checks find whether cached SkuDetails still need to be reapplied because the price or sku token is missing. The code only guards against vipSkus being null, so a non-null but empty list makes first throw. That can probably happen when the list is built before the store answers. The code after it already treats premium and lastSku as nullable: it checks for null and only then reads getPremiumPrice and getSkuToken. So switching to firstOrNull and lastOrNull gives the intended behaviour with no new branching. An explicit isEmpty guard would do the same thing but adds noise.

With an empty list, both lookups now yield null, the cache-reapply branches are skipped, and the method carries on to its return. What it returns in that case still needs a look. A test should call getVipSkus with an empty vipSkus and expect no exception. It should also confirm that a one-element list missing its price still gets the cached details reapplied.